The ads repository exposes each ad slot (home main, welcome native, exit native, app open) through explicit get/set function pairs. The view models wrap those calls in Kotlin properties anyway, which makes call sites inconsistent and wordy. Callers should read and write these slots as plain properties, with the same ad lifetime behaviour as today.

Today MainViewModel talks to the repository through function pairs such as getHomeMainAd/setHomeMainAd, getWelcomeNativeAd/setWelcomeNativeAd, getExitNativeAd/setExitNativeAd and getAppOpenAd. Its own exitNativeAd and mainAd are already Kotlin properties whose get and set just forward to those functions. Once the repository exposes homeMainAd, welcomeNativeAd, exitNativeAd and appOpenAd as mutable properties, the old functions will probably no longer exist, so this file has to move to property reads and assignments. The surface of exitNativeAd and mainAd stays the same for callers.

The cleanup logic must not shift. The home slot is destroyed as a NativeAd or an AdView and then set to null. The welcome slot is destroyed and cleared only when it is a NativeAd. The app-open slot only gets destroyAd when it is an AppOpenManager and is not nulled here. removeInterstitialAds is still called. The same rename reaches ExitViewModel and SplashViewModel, and I still need to check any other users of the repository. A test should confirm that cleanup destroys the ads and clears the home and welcome slots, and that mainAd and exitNativeAd round-trip through the repository.